A cleanup pass flags dead code in the calendar settings screen. When building start and end times, it computes 12-hour values that are then never read. The surplus arithmetic makes the time handling harder to follow and adds warnings, so it should go without changing any displayed times.

In this handler I derive several values from `CalendarSettings.this.endtime` and `start_time`: millisecond conversions, total hours (`end_hourT`, `start_hourT`), minutes, and a pair of `start_hour`/`end_hour` values. Those last two are first computed as hours modulo 24. They are then overwritten by subtracting 12 when the total hour is at least 12, through an odd `Integer.parseInt(String.valueOf(...))` round-trip. As far as I can tell, nothing after that reads `start_hour` or `end_hour`. The string-building code that follows appears to work from the other variables. So both the declarations and the reassignment are dead stores, and I'll delete them rather than try to fix the 12-hour logic nobody uses.

I'm keeping `start_hourT`, `end_hourT` and the minute values, since the later formatting probably depends on them; I still need to confirm that. The compiler will catch any remaining reference to the removed names. A check should confirm that the start and end strings the screen shows are unchanged for times before and after noon.